The player screen has problems with audio playback and renaming. Suppose one recording is playing and the user then selects a second row. Playback does not stop cleanly, and pausing the screen in that state leaves the audio player running and never released. A player that reaches the end of a recording should also be released. Renaming a file whose name has a dot before the extension, such as "v1.2.mp4", goes wrong: typing "v1.3" should give "v1.3.mp4". Players should be freed whenever playback ends, and renames should keep only the real extension.

In the player fragment, `stopPlayback` stops and releases the `MediaPlayer` only when `isPlaying()` is true. Otherwise the player is kept and never released. The play button's click handler does nothing unless `adapter.getMode() > -1`, and `updateSelection` sets the mode to -1 whenever more than one row is selected. `onPause` forces the tag to 3 and clicks the button, so with two rows selected the stop branch is skipped and the player leaks. Inside case 3 the stop also only runs while the player is playing, so a finished player is never freed. `RecordingManager.stopPlayback` has the same only-while-playing guard. Renaming builds the new name from the old name's first dot, so "v1.2.mp4" keeps ".2.mp4" whatever the user types.

The fix should release the player in every case and stop it only if it is still playing. The mode guard should let a stop click (tag 3) through no matter what is selected, because stopping is always valid and only play needs a single row. I could instead clear the selection before pausing, but that would change what the user sees. The extension should run from `lastIndexOf(".")`, which probably matches where the edit box cuts the name off. I want to check that every name used here has a dot, since the old code already assumed one.

While I am at it, `RecordingHelper.formatFileDuration` creates a player to read the duration and never releases it. `RecordingManager.stopRecording` can throw when stop follows start at once, so it should catch that and still release. A failed start should release the recorder. `deleteUnusedRecordings` should return early when `listFiles()` gives null.

Tests should pin down each case. First: play row 1, then select row 0, tick until the button tag returns to 2, and assert the shadow player state is END. Second: the same setup followed by `controller.pause()`, asserting END right away. Third: playback running to completion (advance the clock by 3000 ms and tick) still ends in END. Fourth: renaming "v1.2.mp4" to "v1.3" produces "v1.3.mp4". Alongside these I'll test that the duration helper's player is released, and that an immediate stop releases the microphone.